The message classes in this package, CounterLabelMessage among them, extend and call into base types with unclear names (baak, babr, baaj, baac). That hides what they are and ties them to whatever those names resolve to. They should declare themselves directly against the standard protobuf-lite message API, so the code is readable and builds against the real library.

CounterLabelMessage extends baak and implements babr. In its static block it registers DEFAULT_INSTANCE through baak.registerDefaultInstance. Its dynamicMethod takes a baaj op and switches on op.ordinal(). For ordinal 4 it returns a new baac wrapping the default instance, and for ordinal 6 it returns baak.getParserForClass. By shape these are the lite message base, the or-builder interface, the method-to-invoke enum, the builder and the parser lookup. Nothing says so in the names. I plan to extend GeneratedMessageLite parameterized with CounterLabelMessage and MessageBuilder<CounterLabelMessage>, and to implement MessageLiteOrBuilder. The parameter type becomes MethodToInvoke. Ordinal 4 returns a MessageBuilder. Ordinal 6 returns a DefaultInstanceBasedParser built from DEFAULT_INSTANCE instead of calling getParserForClass. That matches how NameProto, RegionInfo, VersionInfo, AppEnvelope, SessionInfo4 and Union are being converted in the same way, so every message shares one pattern.

The ordinal dispatch keeps its current order, and case 0 still returns null here. NameProto alone short-circuits ordinal 0 to return 1, and I leave CounterLabelMessage's behaviour as it is. MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser are used without imports, so they probably must resolve from this package, and that needs checking. A test should confirm that a round trip through parse and serialize keeps c and e, that ordinal 6 yields a working parser, and that the registered default instance equals DEFAULT_INSTANCE.